The checkbox's recomposition content class stores its arguments under types that no longer match the rest of the checkbox code. The checkbox spec code now works with the Compose foundation `InteractionSource`, the sticker-flow `Modifier`, and its own callback and color-set types. This holder still uses a plain `Function1`, opaquely named modifier and interaction types, and `CheckboxColors`. As a result the checkbox cannot be recomposed cleanly and the module may not build. The holder should carry the same argument types the checkbox composable expects, with no change in behaviour.

`CheckBoxContent` is a `Function2` that captures every checkbox argument: checked, drawer, modifier, box size, tick offset, stroke width, enabled, colors, a field called `shape`, and the changed and flags ints. Its `invoke` takes the `Composer` from `p1` and probably calls back into the checkbox composable with those values. Today `drawer` is a `Function1`, `modifier` is `i1.o_2`, `colors` is `CheckboxColors`, and `shape` is `b0.l_2`. The checkbox spec code is moving to the `androidx.compose.foundation.interaction.InteractionSource` type and remembers a `MutableInteractionSource` when none is given. Once that happens, these captured types no longer line up with the parameters they are passed to.

I want to retype the four fields, the constructor parameters, and the matching locals in `invoke`. The drawer becomes `functions.Callback`, the modifier becomes `app.sticker.flow.Modifier`, colors becomes `ColorSet`, and `shape` becomes `InteractionSource`. I will replace the `Function1` import and keep `Function2`. Casting at the call site instead would only hide the mismatch and fail at runtime, so retyping the holder is the cleaner route. The field named `shape` actually holds an interaction source, which is misleading. I will keep the name for now so the call sites that build this object keep compiling.

Before I trust this, I need to check every place that constructs `CheckBoxContent`, and the call inside `invoke` beyond the lines I am editing. Both must accept the new types in the same argument order. A test should compile the module and render a checkbox twice, with and without a supplied interaction source, and confirm that recomposition produces the same checked and enabled states as before.